Media-picker results are matched against a bare literal 188 in AddCostActivity's onActivityResult and in many other screens. Nothing ties that number to the picker library. If the library's request code ever differs, picked images are silently ignored. The check should use the library's own identifier for its chooser request.

Today, AddCostActivity's onActivityResult only proceeds on Activity.RESULT_OK. It then compares requestCode to the literal 188 before calling PictureSelector.obtainMultipleResult and passing the first item on to upload. Several other activities and a fragment repeat the same magic number, some with a comment explaining it. The number is probably meant to be PictureSelector's default chooser request code, but nothing in the code states that, so a mismatch would go unnoticed. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import.

I prefer the library's constant to a local constant of our own. A local one would still be a hard-coded copy that could drift from the library. Because it is a compile-time constant, it still works as a switch case label in the screens that use a switch. The explanatory comments about 188 become redundant where the constant speaks for itself.

The change has to be made in every onActivityResult that checks 188, in Java and Kotlin alike. The other literals, such as the file-type values 1001 and 1002, stay as they are. A test should launch the picker and confirm that a RESULT_OK pick still reaches the upload path.